The recommended checkups view misbehaves after being detached and reattached, and when timers fire. Once the view leaves the window and comes back, it stops reacting to the device popup checkbox. The auto-scroll after expanding "other exams" and the rotating exam tips run their UI work off the main thread. Repeated expansions can also leave several scroll timers running at once. Separately, the "checkup completed" callback sometimes fires for checkups that are not done. I want the view to keep responding across attach cycles, to do its timed UI work safely, and to report only checkups that are actually completed.

Right now the DevicePopupCheckboxClicked subscription is created in the constructor, after the binding is inflated. The comment says both it and the academy subscription are disposed on detach. So after the first detach the checkbox listener is gone for good, because the constructor never runs again, while the academy listener is recreated in onAttachedToWindow. The fix is to move the checkbox subscription into onAttachedToWindow next to the academy one, so the two have the same lifecycle. I'll also update the comment. Keeping the constructor subscription and simply not disposing it would leak the view through RxBus, so that is worse.

Both timers run their TimerTask on a java.util.Timer background thread. The expand path calls scrollToBottom directly there, and the tips timer calls moveExamTip and startTipsTimer, which touch views. I'll post that work onto binding.recyclerView so it runs on the main thread. It's cheaper than rewriting the timers as Handler callbacks, and it keeps the existing delay logic. For the expand path, I'll first cancel any existing scrollToBottomTimer, so repeated toggles don't pile up. I'll also cancel the Timer from inside its task once it has run, so its thread doesn't linger. I still need to check that the new timer is stored in scrollToBottomTimer further down, and that detach still cancels both timers. The tips timer reschedules itself through startTipsTimer, and that call now runs inside the post, which is fine.

In checkupCompletedCheckups, addedCheckups is built from every incoming checkup. So any change to a checkup that isn't done, say a description or state edit, makes it unequal to the current list, and the callback reports it as completed. Filtering the incoming list by isDone before removing the current items restricts reports to done checkups. An item that was already done and is unchanged is still removed by equality, so it isn't reported twice. The size-equality guard and the null handling stay as they are. I'll adjust the KDoc to say "done checkup".

Tests should cover these cases. After detach and reattach, a DevicePopupCheckboxClicked event still reaches the handler. When a same-size list differs only in a checkup that isn't done, the callback is not called, and when a checkup newly becomes done, it is called once. Toggling expansion quickly leaves only one pending scroll, which runs on the main looper.